In ServerSelectRunnable.run(), each switch branch copies fields into typed locals inside a brace block before calling its handler. This is noisy and hard to scan. Each branch should be a single direct handler call that keeps the same argument order and casts, in line with the other dispatcher classes.

Right now, case 0 casts this.activity to ServerSelectActivity and this.dialog to String. It stores them in locals, then calls ServerSelectActivity.onJoinResult(activity, text, dialog, data, flag). The default branch casts this.dialog to AlertDialog and calls WorldVillageUiFixer.onRenameFinished(flag, this.activity, data, text, dialog). It passes this.activity uncast, because per the comment any Activity can reach that branch. The braces exist only to scope the local names, and a local named dialog shadows the field. That makes it easy to misread which value gets passed.

I'll inline the casts into each call and drop the blocks. I'm keeping the argument order exactly as it is. The two handlers take their arguments in different orders, and reordering during cleanup is the real risk here. The default branch must still pass the activity uncast. Behaviour stays identical: the same casts happen at the same point, so a wrong runtime type still throws ClassCastException just as before. A test should check that each kind reaches its handler with the same arguments in the same positions.